Picking a different language in the settings screen's language spinner saves the choice but does nothing visible. The screens keep the old language until the user restarts the app manually, so it looks as if the setting had no effect. Choosing a new language should take effect right away. Re-selecting the current language should not disrupt the user.

Right now onItemSelected reads the locale code at the chosen position from R.array.locales_array and stores it under "saved_lang" with Prefs.putStringPref, and that is all. The comment even admits nothing applies it immediately. The language probably only gets applied through LocaleHelper when the app starts, which is why the screen stays as it was. The SettingsHost interface has onPreferencesChanged, but that names no concrete action. Since the language is applied at startup, what I need from the host is a restart, so I'm replacing it with restartApp and letting the activity own how the restart happens. Every implementer of SettingsHost needs updating to match, and I still need to check which activities those are.

The catch is that a Spinner fires onItemSelected for its initial selection too. An unconditional restart could then loop forever. So I compare localesArr[idx] against LocaleUtils.getLanguage() before saving and restart only when they differ. The save itself stays unconditional. If the onAttach cast failed, host is null. I'm also switching that cast-failure log to ErrorLogger.logger.log. A test should check that picking the current language does not call restartApp and that picking a different one does.